In a live discussion room, two things go wrong. If the author info has not arrived yet, the status handling compares the author's uid to the current user's and crashes. Also, the current user's lianmai (co-mic) flag is set only when they sit in the left column of speakers, never the right. Both need to work so the room stays stable and the user's connection state shows correctly.

Right now the status handler reads mLivePlayAuthorInfo.getUid() with no check. If that message comes in before the author info is set, it throws a NullPointerException. I'm adding a null guard to the condition. When the info is missing, mIsLivePlayAuthorLoginIn is just not set to true yet. That looks acceptable, because the flag's comment says it only exists to handle the "author selected before join" ordering. Still, I should probably look at whether something sets it again once the author info arrives.

The lianmai marking goes through mDiscussUsersDataLeft only. A user placed in mDiscussUsersDataRight never gets setLianmaiFlag(true). I'll add the same loop over the right list. I could merge both lists into one and loop once, but two plain loops that reuse tmpUser keep the style of the code around them. A test should check two things. A user placed in the right column ends up with the flag set. A status event that comes before the author info does not crash.